The tariff search has no test for the case where the backend answers a search with an HCI error, such as an unknown start stop giving err LOCATION. We want a check that this error reaches the user as the search's error message and that no tariff list opens. Without it, a failure could be swallowed silently, or an empty result screen shown instead.

The existing tests in TariffSearchTest drive the happy path. They open the "tariffsearch" stack through the ACTION_SHOW_STACK intent, fill the start and target inputs, press search, and then check the fares in the resulting list. Nothing covers the error branch. I want to pin down that an HCI error answer is turned into something the user sees. I'm assuming the fake backend these tests use answers the stop "Nowhere" with err LOCATION; that still needs confirming against its fixtures.

The new test follows the same steps as the fare test. It enters "Nowhere" as start and "Brückenau" as target and clicks button_search. The result is asynchronous, so it waits with idleUntil until a toast appears, which avoids flaky timing. It then asserts two things. The toast text must contain "LOCATION", and the failure message includes the text so a mismatch is readable. The current screen must not be a TariffListScreen, so an error cannot slip through as an empty list. No production code changes are planned; if the test fails, that is the bug to fix next.